The desktop lyric overlay still reads playback and highlight state through accessor names that the shared lyric state object no longer offers. It should read the same state the full-screen lyric view reads, so both displays highlight, scroll and redraw the same way and the project builds against the single lyric state model.

The desktop view's draw pass currently asks the lyrics object for getCurrentTime, getCurrentLineIndex, getCurrentWordIndex and getEndPadding. It resets scrollOffset when isReset is true. Its refresh path forces a full invalidate when isPaused, isFinished or dirty is set. The lyric state now lives in one class, LyricData, which exposes currentPosition, currentLine, currentWord, wordFill, lineFill, lineStart, lineActive and dragging. The full-screen view already maps its reads onto these names, so I map the desktop view the same way.

Position comes from getCurrentPosition, line and word from getCurrentLine and getCurrentWord, and the sweep padding from getWordFill, which the full-screen view also uses as its sweep width. A new line is detected with isLineStart. The full-redraw condition becomes isDragging, isLineActive or dirty, which matches the full-screen view's condition of line change, dragging or dirty. The comment above that condition still speaks of paused and finished, so its wording needs a look. A useful test feeds a LyricData with lineStart set and checks that scrollOffset returns to 0. It should also check that dragging or lineActive clears both dirty and needsFullRedraw.